In the exercise screen, answering a card gives no visual feedback on the buttons. After a Manual answer, nothing shows whether "remember" or "not remember" was chosen. After a Quiz answer, the variants all look the same, so the user can't see which one they picked or which was right. The deck setting that hides the question until the card is answered is also ignored here: the question always shows, unlike in the player. The chosen and correct answers should be coloured, and the question should stay hidden, in its place, until the card is answered.

Today the view holder in ExerciseCardAdapter binds four kinds of card: OffCard, ManualCard, CardFlow for quiz and EntryFlow for typed entry. For each it collects content and label flows from a view model. It never touches the question view's visibility, so the question shows even when the deck is set not to display it. It also never changes a button's look after an answer. Quiz variants are built with a plain Button(itemView.context), and the only post-answer change is disabling them. The Manual remember and not-remember buttons are just made visible.

The state needed here already lives below the adapter. Exercise marks a card's isQuestionDisplayed as true once it is answered, and QuitListenerHolder resets it from the deck setting when the exercise restarts. The view models should expose that state as questionDisplayed or isQuestionDisplayed, along with answerCorrect for Manual cards and a per-index variantStatus for quiz cards. I should check those names on each model, because they differ between the Off and Manual models and the quiz and entry models. So the adapter only has to subscribe, and each card branch gets one more collect feeding a shared showQuestion. I use INVISIBLE rather than GONE so the hidden question keeps its space, as the player does, and the page doesn't jump when it appears.

For colour, I set backgroundTintList instead of swapping backgrounds, which keeps the button's shape and ripple. Programmatic quiz variants need to become MaterialButton so tinting behaves the same as on the inflated buttons. A view holder gets recycled, so "no answer yet" has to restore the original tint, not leave the last card's colour. I capture rememberButton's backgroundTintList once, when the holder is created, and use it as the neutral tint in a single mark helper that also serves the variants. That assumes the variants share the theme's default button tint, which seems likely. For Manual cards, only the chosen button takes a colour. A true answer colours remember with answer_correct and resets the other, a false one colours not-remember with answer_wrong, and null resets both. Quiz variants map VariantStatus to answer_correct, answer_wrong, and the not-selected variants of each, with WaitingForAnswer giving the neutral tint. Those colour resources need to exist.

The per-variant collect is started inside the apply block while the buttons are rebuilt. I need to confirm that collect adds to the jobs list and that those jobs are cancelled on rebind. Otherwise every content emission would pile up collectors aimed at detached buttons.

The edge cases are recycling, covered by the neutral reset, and a restarted exercise. There the question should hide again, which comes from the reset in QuitListenerHolder rather than from anything in the adapter. Entry cards get only the question visibility, not colouring.

Tests in ExerciseMethodsTest should fix the behaviour. A startExercise overload should take the question-display setting. Clicking not-remember on a Manual card should tint it answer_wrong and leave remember untinted by that colour. With display off, an Off card's question should be INVISIBLE until showAnswerButton is pressed, then VISIBLE. A wrong quiz answer should tint the chosen variant and the right variant with different colours.